This fragment no longer compiles against the current libraries. The navArgs delegate is imported from a package that no longer provides it, and the close-icon drawable is built through a helper call form that is no longer available. It should compile again without any change to how it behaves.

ChannelDetailsFragment imports navArgs from androidx.navigation. Fragments need the delegate from androidx.navigation.fragment, so I'm switching the import. It also sets the bottom sheet's end-button icon with toDrawable(R.drawable.ic_close_with_circle, requireContext()). Probably that helper is now an extension on the drawable resource id, so the call becomes R.drawable.ic_close_with_circle.toDrawable(requireContext()). I'll check that the extension's import resolves in this file.

The same migration is going on in the sibling fragments: PrepaidTopUpPlaceOrderFragment gets the same import and toDrawable fix, VasShopCheckoutFragment gets the same toDrawable fix, and SellTvPackageTransactionFragment gets the same import fix. Nothing else here needs to change. The toolbar end button stays visible and only sets clearAndDismiss, as the existing comment says. It does not dismiss the sheet itself. There is no new logic to test. The real check is that the module builds, plus a quick look that the close icon still shows and that tapping it clears and dismisses the sheet.